SnackbarHelper uses opaque local names. The parameter of show is called `o`, and the snackbar's text view is held in `sText`. Neither name tells a reader what the value is. This is part of a wider naming cleanup across the app. The wanted names describe the values they hold, and the helper's behaviour stays exactly as it is.

Today `show(o: Any?, duration)` shows a String as it is. It reads an Int as a string resource, passing `duration` as a format argument, and it ignores anything else, null included. `showSnackbar` builds the Snackbar, sets the animation mode to 0, and finds `R.id.snackbar_text` as a TextView stored in `sText`. It sets maxLines to 10 on that view and adds an "OK" action when the duration is LENGTH_INDEFINITE. None of that needs to change. The only problem is that `o` and `sText` say nothing about the values they hold.

I'll rename `o` to `message` and `sText` to `textView`, and leave the logic and the doc comment untouched. `message` is a public parameter name, so any Kotlin caller that passes it by name as `o =` would break. I still need to check for named-argument call sites across the project. Positional callers are unaffected. Since behaviour doesn't change, existing tests should keep passing. A focused test could still confirm that a String, an Int resource, and null each behave as before.